Across the activities, `QDToast.show` calls pass the toast duration as a bare `1` or `0`. A reader can't tell what those numbers mean. The calls should state the duration with Android's named toast length, so the intent is clear and stays consistent everywhere.

In the `BookListTipsActivity` error callback, the code stops the refresh spinner, toasts `failMsg` with a literal `1`, and puts the list into its error state. Elsewhere, `0` shows up too, for example in `AudioPlayActivity`. These numbers are probably meant as `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, since those constants are 1 and 0. Swapping in the constants therefore doesn't change behaviour. It only makes the meaning readable, as long as `QDToast.show` really treats its third argument as a standard Toast length, and that is worth checking. I'm keeping `QDToast` as it is and not adding its own duration constants. The framework constants are the obvious, already-available vocabulary.

Each file that gets touched needs the `android.widget.Toast` import unless it already has one. The same treatment applies to every call site: `CallbackActivity`, `FansListActivity`, `DiscussAreaActivity` (including the overload that takes a tag), and others. No test is really needed beyond compiling and confirming the toasts still show for the same length.